MyWorksActivity, the screen that pages through saved frames, talks to its image loader and JSON serializer through unclear names: a loader type called d_2, overloaded methods all called a plus one called b, and a serializer class called e. It is hard to tell which callback means "started", "finished", "failed" or "cancelled". It also calls the AppUtils preference and ads-enabled helpers by names that no longer match the project's helpers. The screen should build against the standard Universal Image Loader and Gson APIs, with slot loading, spinners, retries and ad gating behaving exactly as they do now.

Today the activity fills up to nine image slots from frameList, starting at an offset. For each slot it calls imageLoader.a with a file URI, the target view and an anonymous listener of type com.e.a.b.f.a. That listener has three overloads of a and one method b, and each one switches the slot's spinner. The first slot uses loadGoogleBannerAd, the second toggleProgressDialog, and the rest use setThirdProgressVisible through setNinthProgressVisible. The overload that takes com.e.a.b.a.b also requests the same URI once more, without a listener. When a page is cleared, each view is blanked, its tag is set to null, and imageLoader.a(view) is called. openImageViewer serializes the frame with e.a, and initImageLoader gets the loader from d_2.a().

The trouble is that nothing in these names says what the calls mean. Three methods named a differ only in their parameter lists, so the only way to tell "started" from "complete" from "failed" is to count arguments. They map cleanly onto ImageLoadingListener: the two-argument a is onLoadingStarted, the Bitmap overload is onLoadingComplete, the one that takes a failure reason is onLoadingFailed, and b is onLoadingCancelled. On the loader, the three-argument a becomes displayImage, the two-argument retry is displayImage with no listener, a(view) becomes cancelDisplayTask, and d_2.a() becomes ImageLoader.getInstance(). Gson's toJson replaces e.a.

I am keeping this a direct one-for-one rename and not restructuring anything. The nine near-identical slot blocks invite folding into a loop over arrays of views and spinner setters. Another screen in this set is also starting to use Glide. Either step would mix a behaviour change into what should be a readable translation, so I am leaving both for later. Every callback keeps its body, and every slot keeps its own spinner method.

There are edge cases to keep intact. The retry inside onLoadingFailed must still run exactly once and without a listener, so the spinner stays hidden on the second attempt. The clearing code must still set the tag to null before cancelDisplayTask, so that tapping an emptied slot logs "No photo" and does not open a frame from the previous page. ImageLoader.getInstance() only works if the loader has been configured somewhere. The surrounding try/catch only logs failures, so I probably need to confirm that configuration still happens before this screen loads images. The theme colour read keeps its "#424242" default and its existing catch for malformed values.

Beyond the loader, this file now calls AppUtils.getStringPreference and AppUtils.isAdsEnabled in place of the older names. Those helpers have to exist with the same signatures and meanings in AppUtils, and that still needs checking. The same loader migration is under way in StickerActivity, Edit_photo and MagicActivity, which now import the nostra13 classes, with Edit_photo also importing Glide and both Edit_photo and MagicActivity importing the DiskCacheUtils and MemoryCacheUtils helpers. The build configuration probably has to declare Universal Image Loader and Gson explicitly.

A test should pin down four behaviours. For any slot, a start event shows that slot's spinner, and complete, fail or cancel hides it. A failure triggers exactly one listener-less displayImage for the same URI and view. Clearing a page leaves every tag null and cancels every pending task. The JSON that openImageViewer passes to ImageViewsActivity should match what the previous serializer produced for the same FrameItem. Finally, the banner and interstitial setup should run only when the ads-enabled helper returns true.